The list adapters, including the business competitor list, call the generated bindings through the unclear short names `e()` and `c()`. They should use the standard data-binding API instead, so that each row's root view and pending bindings are clear to readers and line up with what the generated binding classes expose.

In `BusinessCompetitorAdapter`, `onCreateItemViewHolder` inflates `BusinessCompetitorBinding` through `DataBindingUtil.inflate`. It then builds the `CompetitorViewHolder` from `binding.e()` and stores the binding on the holder. `onBindItemViewHolder` sets a click listener that opens the detail intent and ends with `binding.c()`. Those short names do not say what they do. From how they are used, `e()` is probably the root view and `c()` is probably the flush of pending bindings. I need to confirm that against the binding classes before relying on it.

I am replacing them with `getRoot()` and `executePendingBindings()`, which are the named members of `ViewDataBinding`. This is a rename only, and the holder keeps the binding as it does now. The same pattern shows up in the other adapters and in `DealTypeFragment` and `RepairBoardHeadFragment`, so I am changing them together. I should search the project for any remaining `.e()` or `.c()` calls on bindings. A test should check that a row's item view is the binding root and that bound values show up right after `onBindItemViewHolder`.